In LocalPinManager, the method that sets up the PIN pad key layout keeps its PIN entry object in a terse variable named `ipe`. The name says nothing to someone reading the code. It should get a descriptive name so the key-layout setup is easier to follow and maintain. Behaviour must not change.

Inside LocalPinManager, the layout-initialisation method creates a PinEntry2 and holds it as an IPinEntry in a local called `ipe`. It then fills `buttonCoordinateMap` with each key code's rectangle and sets `parameters` with EffectMode.RELEASE and a non-random pinpad. Next it calls `ipe.initKeyLayout(...)` and sets `isSupport` from whether the result code is 0. The abbreviation is the only unclear name in the method. Names like `buttonCoordinateMap`, `keyboardArea` and `swipeArea` are already spelled out, so renaming the local to `pinEntry` matches the surrounding style.

The variable is local to the method, so only its declaration and the single `initKeyLayout` call need to change. No other file refers to it, and the type, constructor, arguments and return handling stay the same. Before finishing I still need to check that `pinEntry` doesn't shadow a field or another local in that method. No new test is needed. The existing behaviour should still hold: `isSupport` is true exactly when the result code is 0, and the method returns that code.